CommonModifyActivity, along with several other screens, looks up its views through R.ViewIds instead of the standard R.id class that Android generates for view ids in layouts. The references do not match where the ids are defined, so the status-bar lookup and every findViewById call in initWindow point at the wrong class. The activity and its sibling screens should reference view ids the normal way. That lets them build and lets each field bind to the intended view from the layout.

In CommonModifyActivity, getStatusBarColor returns R.ViewIds.vw_status. initWindow binds twelve fields through findViewById(R.ViewIds.…): the return button, name and context inputs, clear button, title and save views, the counter views, the explain view, and two layouts. Android's resource generator places view ids in R.id. The R.ViewIds container is unclear and does not match how the layout ids are published, so these references are the problem. The same pattern appears in the share-friends, about-us, authentication and treasure-box screens. The share-friends and treasure-box screens also use it in adapter holders, and the share-friends screen in a view.getId() comparison.

I could add an alias class that forwards to R.id, but that hides the real source and invites drift. The straightforward fix is to point every reference at R.id and keep the same id names: vw_status, iv_return, et_modify_name, tv_txt_num and the rest. That assumes each name exists in the layouts under R.id. I still need to check this against the layout files, especially oddly spelled ones like tv_gif_name or iv_charmc_level. I am not changing any behaviour in this file. The maxLength note, which says counters read "n/0" outside the listed modes, stays as it is.

Other files need the same sweep, including comparisons such as view.getId() == R.ViewIds.ll_select and addChildClickViewIds arguments, which are easy to miss. After the change, the project should contain no R.ViewIds references. A quick instrumentation or smoke test should open CommonModifyActivity and confirm that each bound field is non-null, so a mistyped id fails loudly.